Several Robolectric test classes each carry their own identical private copy of the helper that polls a condition while running the main looper, then asserts it. Keep one shared version so the tests stay consistent and a fix to the waiting logic lands everywhere at once.

LamoselTest, like VendorsTest, AccountTest, MediaTest, ForumContributionTest, ForumBrowsingTest and StandInServiceTest, defines a private static waitFor(BooleanSupplier). Each copy checks the condition up to 500 times, sleeping 10 ms and idling the main looper on each pass, then calls assertTrue on the result. The copies are identical, so any change to the timeout or the looper handling would have to be repeated in every class. I'll move the helper into one final utility class in the com.ldf package and static-import it into each test. A base class would also work, but these tests already differ in their runner setup and @Before methods, and a static import changes no call sites.

The behaviour has to stay exactly the same. The bound, the sleep, the looper idling and the final assertion move over unchanged, so no test should get stricter or looser. In each test class the BooleanSupplier import goes. The Looper and shadowOf imports also go wherever nothing else uses them: StandInServiceTest drops both, and ForumBrowsingTest drops Looper. Files I don't touch here probably have their own copies and still need a look. The existing tests that call waitFor are the check: they should pass unchanged, which shows the shared helper works the same.